The planner search list misbehaves when requests overlap or fail. If the category is switched while a "load more" is still in flight, the older response can still land and replace the new list with the wrong results. A failed request leaves the pull-to-refresh spinner running or the load-more footer stuck, and a retry skips a page. An error with no message can crash the screen. Recycled rows also keep tags from earlier rows when a planner has no tags, zero tags or more than three. The list should always match the latest request, recover cleanly from errors and show correct tags.

Right now the list request builds a PostRequest and handles the result in a JsonCallback. Its onSuccess branches on isRefresh. A refresh replaces the list, scrolls to the top, stops the spinner and re-enables load-more. Otherwise the page is appended. onLoadMoreRequested disables findSwipeLayout, sets isRefresh to false and advances PageNum. When a category is tapped, load-more is disabled, PageNum goes back to 1 and isRefresh is set, and a new request goes out. Nothing ties a response to the request that produced it.

That gap causes the stale-result bug. Say a load-more request for the old category is still pending when the user picks a new one. isRefresh is already true when the old response arrives, so the old category's page goes down the refresh branch and replaces the list. The new category's response may then land before or after it. The fix is to drop any response that is not from the latest request. I will keep a requestSeq counter on the activity. Each call captures its own number with ++requestSeq, and the callbacks return early when the number no longer matches. I could also try cancelling the earlier call through the HTTP library, but cancellation may still let a callback fire. A counter works whatever the library does and needs no extra bookkeeping.

The error path does nothing to the UI today. After a failed refresh the spinner keeps going. After a failed load-more, findSwipeLayout stays disabled, the adapter never hears the load ended, and PageNum has already moved past a page that never arrived, so the next attempt asks for the wrong page. For the current request I will stop refreshing on a refresh. On a load-more I will step PageNum back by one and call loadMoreFail so the footer offers a retry for the same page. In both cases swipe refresh gets enabled again. A stale error is ignored for UI purposes, though the toast and the login redirect still run. The refresh branch of onSuccess should also re-enable findSwipeLayout. A refresh that follows a load-more could otherwise leave pull-to-refresh off, because only the append branch turns it back on. The comment in onLoadMoreRequested needs updating to say it comes back on when the response or error arrives.

Both onError handlers call message.equals("4003") on e.getMessage(), which can be null and then throws. Flipping it to "4003".equals(message) keeps the same behaviour for real messages and avoids the crash. The second request's handler gets the same change, but no sequence check, since the ordering problem is only in the paged list.

In the adapter's convert, a null tag list returns without touching the three tag TextViews, so a recycled row shows the previous row's tags. The branches only cover sizes of exactly 3, 2 and 1. An empty list or more than three tags falls through and leaves stale views too. I will hide all three views before the early return. The first branch becomes size >= 3 and shows the first three tags. A final else hides everything for an empty list.

Tests should cover these cases. Start a load-more, switch category, then deliver the old response last: the list must show only the new category. A load-more error followed by a retry should request the same PageNum, and swipe refresh should be enabled afterwards. A refresh error should stop the spinner. An error whose exception has a null message must not crash. Rows bound in turn with null, empty, one, three and five tags should show exactly the expected tag views.